Three problems in the heavyweight peer. On restart, backlogged messages get filed under the sending peer instead of the peer they are meant for, so they never reach their recipient. Module jar lookup ignores case and cannot point at a configurable module directory. The backlog-processing loop can fail while other threads change the backlog table. All three should work reliably.

When a persisted backlog queue is reloaded, the code reads the first envelope and keys the queue with putDataQueue(env.getSource(), queue). A backlog holds messages waiting to go out to a peer, so the key has to be env.getDestination(). Otherwise the queue sits under the wrong PeerID and is probably never drained for the real recipient. The trace message should name the destination as well. In the backlog worker, the iterator over backlogTable.keySet() is taken inside synchronized (backlogTable) but used after the lock is released. If another thread adds or removes a key, the iterator can throw ConcurrentModificationException. I will copy the keys into an ArrayList<PeerID> while holding the lock and iterate that snapshot. That keeps the lock short and avoids holding it during sends. Any key removed after the snapshot still needs a null check when it is looked up, which I should confirm.

For module jars, I will lowercase the name so the file name matches a lowercase jar naming, and prefix the path when the elratia.module.dir property is set and not empty. I will build the path from the working directory, so a relative module dir works. Tests should cover reloading a backlog keyed by destination, lookup with and without the property set, and concurrent changes to backlogTable while the loop runs.